Several generated view-binding classes, including the one for MpinSettingFragment, look up their views through a helper in a package literally named `unnamed` instead of the lookup helpers that ship with ButterKnife. It is unclear what that helper is or who maintains it. It sits beside the library and repeats the library's job. The bindings should rely on ButterKnife's own lookup utilities. Each field should still get the same view, with the same type check and the same field-naming error text, so the binders follow the library's behaviour and don't depend on an odd local helper.

MpinSettingFragment_ViewBinding fills nine fields in its constructor. Eight are TextViews, such as mMpinLabel, mAskPinTitle, emailTitle and touchFaceIdTV. The ninth is the SwitchCompat switchTouchFaceIdSettings. Every one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'mMpinLabel'", and the expected class. ViewFinder is imported from `unnamed`, a package whose purpose is unclear. The binding already implements butterknife.Unbinder, so it depends on the library either way. Routing lookups through a second, local helper just adds a parallel copy of behaviour the library provides.

The call shape matches ButterKnife's internal Utils one for one: same argument order, same description string, same class parameter. So I plan to import butterknife.internal.Utils and change only the qualifier on each call. I'm not inlining findViewById with manual casts, because that would lose the descriptive failure message and the type check. I'm also not making ViewFinder delegate to the library, because that keeps the odd dependency alive. The ids, field names and description strings stay exactly as they are, so any failure still names the field at fault.

All nine lookups here are required lookups and stay required, so this file's behaviour should not change. Other binders need the same swap, and some need more care. In DetailView_ViewBinding and in PharmacyListViewHolder_ViewBinding's four text fields, plain findView calls become required-type lookups. I need to check those layouts really contain those ids before relying on it. PharmacyListViewHolder_ViewBinding also moves colour lookups to ContextCompat.getColor. Some files keep importing unnamed.ClickListener, which is a separate question. After the sweep, I should search for remaining ViewFinder callers before deciding whether the helper can go.

A test should inflate the fragment's layout, run the binding, and check that all nine fields are non-null and of the declared types, with switchTouchFaceIdSettings as a SwitchCompat. A second case should bind against a view missing one of the ids. It should fail with a message that contains the field description, for example "field 'emailHint'", which is probably an IllegalStateException from the library. unbind should still null the fields afterwards.